The WebView callback classes call into the instrumentation package through unreadable names such as f_2, b.a_2, f_2.i and f_2.v. Reading WebViewCall gives no hint which chrome-client callback each kind triggers. Descriptive names for these types and methods would make the code reviewable and maintainable.

WebViewCall implements b.a_2 and holds an f_2 client. Its call method switches on kind: 0 runs f_2.i and every other value runs f_2.v, both with the stored client and view. The comment says an unexpected kind takes the second path rather than failing, and that behaviour must not change. The problem is naming only. From how the sibling classes are being renamed, i here is the close-window wrapper and v is the request-focus wrapper. So f_2 becomes CallChromeClient, the interface becomes CallbackRunner.Step, and the two calls become wrappedOnCloseWindow and wrappedOnRequestFocus.

I am renaming rather than wrapping the old names in readable aliases, because aliases would leave two vocabularies in use. The rename has to land at the same time in the instrumentation classes and in every caller. That covers AltWebViewCall, PermissionCall, StringCall, QuotaCall and FileChooserCall, plus the rest that I still need to check, or nothing compiles. The field, constructor order and switch stay the same. A test should confirm that kind 0 reaches the close-window wrapper and that any other kind, including unexpected values, reaches the request-focus wrapper.